The topic list in the forum module still reads its theme colour from the old configuration object and asks the fragment's per-module data whether the user is logged in and whether unread tracking is on. The rest of the forum screens now get the theme from a dedicated theme source and get sign-in state from the forum manager. The topic list should do the same, so that dark/light card layouts, title and forum-name colours, and default avatars stay consistent with the other forum screens. It should also keep working once the old per-module data and configuration accessors go away.

Right now TopicListAdapter decides three things by checking appContext.configManager.config.PrimaryBgColor against "DARK". These are which card layout to inflate (forum_browse_item_card_dark or _light), which text colours to apply to the forum name, title, author, reply count and view count, and which default avatar drawable to use when an item has no icon URL. For the read/unread tint on the forum name and title, it asks fragment.moduleData.isLoggedIn() and fragment.moduleData.isUnreadEnabled(), and it combines that with !item.isNew. When all three hold, the text takes the footer colour. Otherwise it takes the title colour.

The related files are moving off these sources. ForumTabFragment, ForumBrowseAdapter and ForumAccountCard2 already read PrimaryBgColor from appContext.themeManager.theme. TopicLoadTask checks owner.forumManager.config and owner.forumManager.user instead of owner.moduleData.forumConfig and userInfo. The browse adapter and account card call isSignedIn() where they used isLoggedIn(). Left alone, this adapter would be the one place still reading configManager and moduleData. It would break to compile once those accessors go, and it would drift from the other screens if the theme source and the config source ever disagree.

The fix is a direct substitution. Every PrimaryBgColor read becomes appContext.themeManager.theme.PrimaryBgColor. The login and unread checks become fragment.forumManager.isSignedIn() and fragment.forumManager.isUnreadSupported(). That means the fragment needs a forumManager field that the adapter can reach, which TopicLoadTask's use of owner.forumManager suggests exists or is being added. I still need to confirm it is visible from the adapter. I could cache the theme check in a boolean once per getView, which would trim repeated lookups. I'll keep the existing structure instead, so the branch logic stays line-for-line equivalent and the change stays easy to review.

On edge cases: the comparison is still PrimaryBgColor.equals("DARK") on the theme object. A null theme or a null PrimaryBgColor would throw, just as a null config would have before. I probably need to check that themeManager.theme is populated before any forum fragment builds this adapter. The unread condition keeps its shape, signed-in AND unread-supported AND not new, so the coloring outcome only changes if isSignedIn or isUnreadSupported semantically differ from the old methods. Both branches, dark and light, and both views, forum name and title, must get the same treatment. Otherwise one theme would show inconsistent tints.

Other code needs work alongside this. The fragment needs a forumManager field that is initialised before the adapter renders. TopicLoadTask also changes, calling static helpers on ForumTopicFragment for footer and progress handling. I should grep for any remaining configManager.config or moduleData use in the topic package so nothing is left half-migrated.

A test should render a topic row in both dark and light themes and assert which layout was inflated and which avatar drawable is used when iconUrl is empty. It should also assert that the title and forum-name colours switch to the footer colour exactly when the forum manager reports signed in, unread supported, and the item is not new. It should fall back to the title colour when any of those is false.